The live screens read the signed-in user through more than one accessor. The live detail screen calls a getter in some places and uses a `user` property in others. The live list fragment checks `user` on its host activity before it opens a room or a plan. The goal is for every place that needs the logged-in member (id, nickname, avatar, level, VIP flag) to use the base activity's single current-user property. Behaviour must not change: signed-out users still go to login, and the existing fallbacks still apply when nobody is logged in.

Today `LiveDetailActivity` reaches the logged-in user in two ways. `doSendDanmaku` and the token avatar fallback call `getUser()`. The self-mute guard, the mute-message handler, the welcome line after chat history, and the manager-state check read `user`. `LiveListFragment` gates the anchor and plan clicks on `baseActivity?.user == null`. These are probably the same value from `BaseActivity` under different spellings. Having both makes it hard to tell where user state comes from, and harder to change how it is stored. I want every caller on `currentUser`.

The change is a straight substitution, and each null fallback stays as it is. In `doSendDanmaku`, a missing user still gives memberId 0L, the nickname "\u6211", an empty avatar, level 0, and `isVipUser` called with null. The avatar block only runs when `currentAvatar` is null or blank, and a blank `logo` is still filtered out. That block declares a local named `currentUser`, which would shadow the property. So I initialise it from `this.currentUser` to make the reference point at the activity property and not at the local being declared. I could rename the local instead, but keeping the name and qualifying it is the smaller edit.

`doSendDanmaku` reads the property five times in a row, where before it called the getter five times. If `currentUser` is a computed getter, each read could in principle see a different value. Reading it once into a local would remove that, but the behaviour is no worse than before, so I am keeping this a pure rename. The mute paths depend on the existing invariants. Senders with id 0 or below, or with a blank name, return early, so a signed-out `myId` of 0 never matches a sender. In the mute handler, a zero muted id leaves the danmaku list untouched. The manager check still falls back to 0L, and per its comment the housekeeper id must be positive, so no one gains manager state by default.

In the list fragment, a null activity or a host that is not a `BaseActivity` still counts as signed out, because the safe cast and the safe call produce null. Both click listeners need the same swap. Anything else across the project that still reads `user` or `getUser()` on a `BaseActivity` needs a look too, since any leftover caller keeps the mixed usage alive.

While I am in the player listeners, I also switch the `showRefreshActions` and `showPlayerLoading` calls from named to positional booleans. This includes the first-frame, error, and loading begin and end callbacks. The values stay the same: false/false, false/true, true and false. This only preserves behaviour if the named parameter is the first one, which I expect since each call passes a single argument. I should confirm that against the function signatures before I rely on it.

A test should pin down the signed-out cases. Clicking an anchor or a plan in the list with no user should open login, and clicking with a user should open the detail or plan screen. Sending danmaku with no user should build a message with memberId 0, the default nickname, an empty avatar and level 0. A mute message whose content equals the current member's id should be recognised, and a non-numeric content should leave the list untouched. The welcome message should carry the current user's nickname, or an empty string when no one is signed in.